The OrderSnippetsScreenViewModel factory implements, and holds its LocalOrderRepo provider as, an interface with the unclear name e_2 from a package Dj. It should be written against Dagger's Factory type, so readers can tell what the factory is and it matches the other view-model factories.

Today OrderSnippetsScreenViewModel_Factory implements e_2, stores localOrderRepoProvider as e_2, and takes e_2 in both the private constructor and the static create method. The name says nothing about the contract, even though the class is clearly a dependency-injection factory that wraps a provider. The sibling factories for RoadSideAssistanceViewModel, HomeNavHostViewModel, HomeComponentRepositoryImpl and OrderHomeScreenViewModel are moving to dagger.internal.Factory at the same time. Leaving this one on e_2 would be inconsistent, and it probably would not fit with providers of the new type.

The fix is a type swap only. I change the import to dagger.internal.Factory and use Factory in the implements clause, the field, the constructor and create. I leave the get body and newInstance alone. There is no cast to a mapped type here, unlike z_2 becoming CoroutineDispatcher in the home repository factory. Callers of create in the generated component still need a look to confirm they pass Factory instances. A compile of the injection graph plus a check that get returns a view model built from the provided LocalOrderRepo is enough to cover this.